In the mode choice dialog, a few local variable and parameter names are hard to read or mix French with English. Examples are the cancel button named in French, a counter variable with a long cryptic name, and the log method's oddly prefixed parameter. The rest of the class uses English names such as confirmButton. I want these names made consistent and readable without any change to behaviour, so the class is easier to maintain.

This is purely a naming cleanup. In the validation panel setup, the cancel button local is called btnAnnuler, while the field next to it is confirmButton. I rename it to cancelButton so the two match. Its text, action command, icon, listener calling cancel(), and layout constraint stay exactly as they are. In the block guarded by !isProductionVersion, countSavFileModeradio only holds Counter.getValue() + 1 before being passed to Counter.setValue. A short name like count says enough there, and the increment logic stays the same. The public method appendLog takes stgLog, and I rename that parameter to text. Its body still moves the caret to the document end, replaces the selection, and scrolls to the visible rectangle.

I considered inlining the counter expression into Counter.setValue so the variable disappears. I keep the local anyway, because that keeps the edit a rename only and easy to review. Renaming a parameter doesn't change appendLog's signature for callers, since Java parameter names don't affect call sites, so no other file needs editing. All three names are local in scope, so I only need to check that nothing nearby shadows or collides with them. No new test is needed. If one exists, it should confirm that appendLog still appends the given text at the end of the log pane and that the cancel button still triggers cancel().